In the share popup, choosing "QQ friend" or "QQ Zone" does nothing today. No QQ screen opens, no listener fires, and the share is never recorded. WeChat sharing already works the same way.

Users should be able to share an invite or a web page to QQ or QZone with its title, description and link, plus the app logo as the image. Once QQ reports success, the share should be recorded just as a WeChat share is.

In ShareUtil, shareWithQQ and shareWithQZone have empty bodies. They receive the activity, the url, a TencentAuthListener and the varargs params, and they ignore all of them. That is why picking those popup rows has no effect. The fix is to call tencent.shareToQQ and tencent.shareToQzone. Both need the same payload, so I'll build it once in a small helper that returns a Bundle. The bundle carries QQShare.SHARE_TO_QQ_TITLE from params[0], SHARE_TO_QQ_SUMMARY from params[1], SHARE_TO_QQ_TARGET_URL from url, and an image URL. The helper takes the activity so it can point the image at R.mipmap.app_logo through an android.resource URI. That URI form is probably not what the QQ client expects for a remote image, so it needs checking against the SDK. I'm reusing the QQShare keys for QZone rather than the separate QzoneShare ones. That also needs checking, since QZone may want its own keys or an image list. The helper reads params[0] and params[1] with no length check, so every caller has to pass both title and description.

QQ returns its result through onActivityResult. Every activity that starts a share must forward that result, as MainWebViewActivity now does to UMShareAPI. Otherwise the listener never runs and nothing is recorded. Tests should cover two paths. For the invite shared to QQ, assert the title, summary and target-URL extras. For a web page shared to QZone, assert the summary and URL. In both, feed back a response of ret 0 and check that the share is recorded under its key.